The recharge screen decides what to do after a WeChat payment by comparing the returned result code against the bare numbers 0 and -1. Readers cannot tell what those numbers mean, and nothing ties them to the SDK's definitions. The checks should express the payment outcome in WeChat SDK terms while keeping the same behaviour for success, failure and the default case.

Right now RechargeSelectActivity reads EXTRA_RESULT from its intent with a default of -1. A result of 0 shows the top-up success toast, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. A result of -1 shows the failure toast and finishes. Any other value just closes, as the comment says. The numbers are the WeChat open SDK's response codes, probably passed along from the payment callback. Left as raw literals, they hide that dependency and would drift unnoticed if someone misread them.

I'll import BaseResp and use BaseResp.ErrCode.ERR_OK and ERR_COMM in place of the literals, for both the default value and the comparisons. This assumes ERR_OK is 0 and ERR_COMM is -1, so behaviour stays identical, including a missing extra still counting as failure. I'd rather reuse the SDK constants than add local ones, because the values come from the SDK. A user cancel, probably ERR_USER_CANCEL, still falls into the plain-close branch, and the existing comment still holds. A test should check that 0, -1, a missing extra and another code such as cancel reach the success, failure, failure and close paths.